The test support can only make Gdx.app a headless desktop application. That keeps Firebase tests from running Platform's Android code path. Tests need to choose the application type. Resetting between tests must also drop the cached files of the previous test's application, so one test's folders don't leak into the next.

Right now headless() calls android() and then installs a proxy as Gdx.app. The proxy's getType always answers HeadlessDesktop, and postRunnable only queues the runnable in posted. So Platform always picks the Headless implementations. A Firebase test that needs the Android ones, like the real SDK references, has no way in. I'll pull the body into a method that takes the ApplicationType and returns it from getType. headless() then just delegates with HeadlessDesktop, and existing callers behave as before. A type parameter beats a second, copied Android-only method, because the proxy logic stays in one place.

reset() already clears posted and the AndroidConfig application. But GdxReflectiveHelper probably caches a files object in a static, and that object is tied to the old application's folders. Once tests switch between application types, the stale cache would carry one test's paths into the next. So reset() should null that field through ReflectionHelpers. A test should check that app(Android) makes Gdx.app.getType() answer Android. It should also check that after reset(), a new application's files are not the previous test's.